Several quote and chart classes still use placeholder local names such as `observable2`, `data2`, `item2`, `tmpData1` and `average3`. These names say nothing about what the variables hold, which makes the code harder to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

In `fetchNormalKline`, a local named `observable2` holds the kline stream from `fetchKline(QueryType.NORMAL, type, fqType, 0)` with a `refreshIfPlate` side effect. When `QuoteDataUtils.isMinuteLine(type)` is true, it is reassigned to a version that flatMaps through `withPreClose` with a 5-second timeout, and then it is mapped through `toDataList`. The name hides that this is the stream of quote lists. I'll call it `quotesObservable`. I'm keeping the single reassigned variable rather than splitting it into two finals, so the logic stays recognisably identical.

The same kind of rename applies elsewhere: `data2`/`item2` become `quote`, `tmpData1`/`tmpData2` become `firstFetched`/`firstCached`, and `average3` becomes `timerAxis`. Each is a purely local rename, so nothing outside the methods changes. I need to check that no lambda or inner class in these methods already declares the new names; `timerAxis` is captured by an anonymous subscriber, for example. No new tests are needed, and the existing tests should pass unchanged.